The main activity is hard to read because many local names say nothing about what they hold: an adapter called `d`, another called `bAdapter`, a buttons container named as if it were a radio group, a map of one move called `others1`, the nodes in the try-stone code called `ldNode` and `ldcNode`, and a download task named as if it fetched a feed. `showToast` also copies its argument into a second variable for no reason. Rename these so the code states its intent. Behaviour must stay exactly the same, because the try-stone undo logic is subtle and easy to break.

Most of what I want to touch in MainActivity is naming. `showToast` takes `msg` only to copy it into `final String message` so the anonymous `Runnable` can capture it. Marking the parameter itself `final` and naming it `message` does the same job, because Java only needs a final or effectively final variable for the inner class. Nothing else in that method changes.

The try-stone code matters most. In `removeAllTryStones`, `ldNode` is the entry just taken off the end of `sgfNodes`. After the loop it is the last node popped, which the comment calls the first try stone. `ldcNode` is the `nodesMap` lookup for `currentNode`, and the loop runs while that lookup is null. Later the same variable is reused to look up `currentNode.nextStepID` so the try stone can be dropped from that child's `otherVaris`. I am renaming them `poppedNode` and `loadedNode`. "Loaded" fits both uses, since each is a lookup into `nodesMap`, which holds only loaded nodes. I considered splitting the reused variable into two. But the loop condition assigns it on purpose, and the later block overwrites it. I keep one variable so that control flow and evaluation order stay exactly as they are. The stepping-back method has the same pair and the same detach logic, guarded by `poppedNode.nodeID >= nodesMap.size() && currentNode.nodeID < nodesMap.size()`. Using the same two names there makes the parallel with `removeAllTryStones` obvious to a reader.

The rest are smaller renames. `bAdapter` becomes `namesAdapter`, since it wraps the `names` list for `moreGamesListView`. `d` becomes `adapter` for the `GameInfoItemAdapter`. `others1` appears in two places in the property parsing, and both times it holds a single `B` or `W` move before being added to `others`, so it becomes `nextMove`. In `addStepsButtons`, `btnsRadio` is a `LinearLayout` that gets cleared, measured and filled with buttons, so `buttonsRow` describes it better. The inner `AsyncTask` subclass `RetrieveFeedTask` downloads a file from a URL and returns a `File`, so I am renaming it `DownloadTask`. Before renaming it I need to search the project for any other reference to the old class name. It is an inner class and is probably only created here, but that should be confirmed.

Some edge cases need care. Renaming a local must not capture or shadow another name in scope. The class already uses `adapter` in KifuActivity-style code, so in MainActivity I need to check that there is no field named `adapter` that the new local would shadow in a way that matters. Within that method, the local is used only for `listView.setAdapter`. For the `LinearLayout`, `getWidth`, `getHeight` and `getMeasuredHeight` keep the same receiver, so the button-sizing arithmetic is unaffected.

This fits a wider cleanup of names across the app. Alongside it, the drawer titles array becomes `mDrawerTitles`, the checked flag in `SettingListAdapter.onCheckedChanged` becomes `isChecked`, the search loop index becomes `stepIndex`, and the player and rank strings in `GameInfoItemAdapter` get descriptive names. None of those renames interacts with this file.

Since nothing should behave differently, the tests should pin down behaviour that exists today. After placing one or more try stones below a loaded node, calling `removeAllTryStones` must return `currentNode` to that loaded node. If the try stone was the leaf's `nextStepID`, `isLeaf` must be true again; otherwise the try stone's ID must be gone from the main child's `otherVaris`. Stepping back once from the first try stone must do the same detach, and stepping back from a deeper try stone must leave loaded nodes untouched. A compile plus a manual check that the game list, the info popup, the next-step buttons and a download still work covers the rest.